In code edit fields built from several masks joined by separators, the cursor's end position is wrong when a mask is all numeric. It ignores the separators, so the cursor stops short. The numeric-mask check also relies on a fixed table entry instead of the localized number mask character. Both should match what the user actually sees.

Right now getEndDisplayCursorPosition returns the width of getDataSizeWithoutSequentialPart directly. That width is a data position: it counts only the characters in masks that do not start with a sequence character. The value gets used as a display cursor position, though. When there are several masks, the separators between them take up display columns, so the end cursor lands too far left by one column per separator crossed. The class already has getDisplayCursorPositionFromDataCursorPosition, which maps a data position to a display position. I'll pass the width through it rather than adding separator counts by hand, so the rule stays in one place. A test should use a multi-mask code with a trailing sequence part and check that the end cursor sits after the last non-sequential character with separators counted.

The acceptable numeric mask characters currently use CODE_MASK_LEGAL_CHARACTERS[1]. I'll take the first character of the "number mask char" text from FevLayoutScriptManager's "EditSpecMessages" instead. That way the check follows the localized mask character, which is probably also what the mask parsing uses. FevChar.MASK_SEQUENCE stays accepted as numeric. I still need to confirm that the assignment type-checks: the array holds FevChar, and the message text's charAt returns a char.